The play-pronunciation step of the translate screen is written against helper types with unclear names. Its holder, base class and completion type are not Kotlin's own coroutine and reference classes. That means the Kotlin translate activity can't hand it a standard holder for the MediaPlayer and launch it like any other suspend block. I want this coroutine to fit the standard Kotlin coroutine machinery, so the listen button can start the prepared player on the main thread. Its behaviour must stay the same: start the player, and fail clearly, naming "mediaPlayer", when no player was set.

Today PlayMediaCoroutine extends a base type called i8.f_2 and implements n8.p_2. It keeps its player in an o8.k_2 holder, read through a field named c, and takes a g8.e_2 as completion. Its resume step first calls z0_2.h on the incoming result. It then reads the holder, starts the MediaPlayer, and returns d8.h_2.a. When the holder is empty it calls k6.k_2.s("mediaPlayer") and throws. From how they are used, these names behave like SuspendLambda, Function2, Ref.ObjectRef, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The activity builds a Ref.ObjectRef<MediaPlayer> and launches from Kotlin, though, so these classes have to be the real ones.

I could leave the class alone and wrap the start call in an ordinary Kotlin lambda inside the activity. That would split one step across two styles, and the sibling UpdateLoadingCoroutine is getting the same treatment anyway. So I'll rewrite this class in place onto the real types. That means create, invoke and invokeSuspend, a constructor calling super(2, completion) for the two-argument arity, and reading mediaPlayerHolder.element. The invoke bridge casts its scope to CoroutineScope. The null path must stay as it is: an empty holder throws the uninitialized-property exception naming "mediaPlayer", and start is never called. I also need to check that the doc comment refers to element rather than c.

UpdateLoadingCoroutine and the new TranslatorCoroutine move to the same types, and the activity launches UpdateLoadingCoroutine from Kotlin. A test should pin down three things. Launching with a holder that contains a player calls start once and completes with Unit. Launching with an empty holder throws the uninitialized-property exception naming "mediaPlayer" and starts nothing. A failed incoming result is rethrown before the holder is touched.